The room-selection handlers in the inventory edit flow read InventoryRoom's room name and unit id straight off its fields. We want every caller to go through the class's accessors instead, so InventoryRoom can keep its state to itself and change how it stores it without breaking callers. Selecting, deselecting and removing rooms must behave exactly as today.

In SelectRoomHandler, invoke reads event.getInventoryRoom().roomName into a local variable and roomUnitId in four places. When the event is checked, it adds the unit id and the room only if the id is not already in getListOfSelectedRoomUnitId(). When it is unchecked and the id is present, it removes both. InventorySelectedRoomRemoveHandler reads roomName by position the same way. These direct field reads tie the handlers to InventoryRoom's layout. The fix is to read through the accessors at each of these places. Another option is to keep the fields public and leave the handlers alone, but that keeps the coupling this work is meant to remove. Any other direct reads of these fields elsewhere in the project probably need the same treatment and still need a look.

The delicate part is leaving the list logic alone. The unit id must stay boxed with Long.valueOf, so that remove takes the value-based overload rather than treating the id as an index. Both lists must still change only together. Removing from the room list still depends on how InventoryRoom defines equality, and that probably needs checking if the class itself changes. A test should pin down three things: selecting the same room twice adds it only once to both lists, deselecting removes the matching entry by value from both, and deselecting a room that is not selected changes nothing.